The challenge popup screen builds its view-model factory itself, wiring in the DI container directly, while other screens now obtain such objects from one shared, kind-keyed construction point. The popup should get its factory the same way, so object creation stays in one place.

Today the activity's viewModel delegate passes ChallengePopupViewModel.Factory(di) to viewModels, so the screen knows the concrete factory and its DI dependency. Other screens, such as MainActivity's pager adapter and LocationDetailActivity's view model, are being moved onto DeferredProvider with a numeric kind and the host as argument. I'll do the same here with kind 2, passing the activity, and cast the result to ViewModelProvider.Factory. That needs imports for DeferredProvider and ViewModelProvider. The viewModels lambda stays lazy, so the provider only runs on first access to viewModel, when di is usable.

The cast is the weak point. If kind 2 does not yield a ViewModelProvider.Factory that builds ChallengePopupViewModel, this fails at runtime, not at compile time. So I still need to check that the provider's kind 2 branch builds the factory from the activity's di. A test should open ChallengePopupActivity, read viewModel, and confirm it is a ChallengePopupViewModel.